AnonymousProfilePageFinder and several sibling suspend-lambda classes do not compile against the project's types. PageType is imported from a package that does not resolve, and create declares a return type that does not match what it returns. These classes should build cleanly alongside the rest of the module.

AnonymousProfilePageFinder imports PageType from a bare pages package. The project's PageType lives in ai.melrorex.android.domain.common.model, so the import has to point there for the ANONYMOUS_PROFILE lookup to resolve. The create override also declares Continuation<Unit>, but it builds a fresh AnonymousProfilePageFinder, stores the input on it and returns it as a raw Continuation. The raw return type matches that cast. It probably also sits better with how SuspendLambda's create is declared, though I still need to check that.

I am not reworking the class, such as making it generic in a new way. The raw create signature applies across DeleteAccountConfigMapper, SettingsCollector, the ProfileDto* classes and the other mappers, and the PageType import fix also applies to DeleteAccountConfigMapper. The login effects also need their kotlin imports corrected. Behavior should not change. A test should confirm that a null config, a null page list or no ANONYMOUS_PROFILE page still gives the same result, and that each create call returns a separate instance holding its own input.